The profile edit screen's attribute click handler cannot start the navigation lambda. The lambda takes an accelerator Section, while the edit screen's listener passes a ProfileAttribute. The lambda should accept the ProfileAttribute directly, so each attribute row opens its edit route.

SectionNavigationSuspend currently stores an accelerator.Section and takes one in its constructor. The listener side works in app.profileedit.ProfileAttribute: EditProfileListener.onEditProfileAttribute receives a ProfileAttribute. So a Kotlin click handler that wants to build this lambda from the attribute it is given has no matching type. I am switching the field and the constructor parameter to ProfileAttribute, swapping the import, and keeping the field name `section`. That name is probably still read by invokeSuspend to pick the route, so keeping it avoids touching the body. I still need to check that the route selection in invokeSuspend matches on ProfileAttribute values rather than Section values.

I am also giving the raw Function2 explicit type arguments, Function2<Object, Object, Object>, so Kotlin callers do not see a raw type. I am doing the same for NavigateToIdSuspend and NavigateByStateSuspend for consistency. A small Kotlin file of click actions then constructs each lambda with a null continuation and calls invokeSuspend. A test should confirm that each ProfileAttribute triggers its expected navigation on ProfileViewModel.